The data class for a single fatwa or manasek entry is called MediaDetails, which says nothing about what it holds. It should carry a name that reflects fatwa content. Every place that reads it or passes its Category through intents must keep working.

Today TicketSubmitHandler handles a share link. For media id "59" it opens ActivityFatwaItem with FATWA_TYPE set to MediaDetails.Category.FATWA, and for "59_6" it uses MediaDetails.Category.MANASEK, passing the id as "no". ActivityFatwaItem casts that serializable extra back to the Category enum and picks a loader from it. The class is only a plain record of one fatwa (id, description, day/month/year), so MediaDetails misleads readers. I'm renaming the class rather than adding a wrapper or alias, so there is one name and no duplicate enum.

Because the enum travels as a serializable extra, the sender and the receiver must name the same type. Otherwise the cast in ActivityFatwaItem fails. So every caller has to move in step: this handler, the search, favorite, recommendation and manasek click listeners, the fatwa list imports, ActivityFatwaItem itself, and ActivityShareResponseTest. That test should confirm that "59" and "59_6" links still open ActivityFatwaItem with the right Category under the new name. I'll also grep for any leftover MediaDetails references.